The share dialog's list of share targets uses a bare 0 for the WeChat timeline entry, with only a comment to explain it. Every entry should name its share type directly, so the mapping can be read at a glance and does not break quietly if the type values are ever changed.

In ShareSNSDialog, mShareType lists the share targets in display order. Every entry except the first uses a named SHARETYPE_ constant. The first is a literal 0, and a comment has to say that it means SHARETYPE_WXTIMELINE. That only stays true as long as the constant's value stays 0. Since a SHARETYPE_WXTIMELINE constant already exists, I use it there and drop the comment.

Both versions should produce the same array, because the old comment says the constant's value is 0. A check that the array equals WXTIMELINE, WXSESSION, SINAWEIBO, QQ, QQZONE, MORE in that order would pin this down. The same cleanup applies in MainActivity. The `5 ==` check and the numeric switch cases there become the dialog's constants. For those case labels to compile, the constants need to be public static final compile-time values, which I still need to confirm. MainActivity's other magic values also move to named constants.